The debugging wrapper that dispatches a compute layer and checks its output against expected data is hard to read. Its public field holding the layer is called `operation`, so the code is full of `operation.operation.getOutput()`, and the locals mix snake_case names such as `array_Result`, `array_Result_Loaded`, `array_Result_` and `test_type` with unused width and height values. The field should be renamed to `layer`, with camelCase names throughout, matching the tensor classes' binding parameter, which becomes `access`. The checks, log messages and exceptions should behave exactly as they do now.

Today the class stores its `ComputeLayer` in a public final field named `operation`, and the layer itself has a field also named `operation`. Every read of the result therefore goes through `operation.operation.getOutput()`. The `mExpected` branch, the `testFileName` branch, `setup`, `release` and `toString` all use that field. Inside the file-comparison branch the code reads the output into `array_Result`. For the input type (1) it writes the file data, reads it back into `array_Result_Loaded` and throws if a value is not within 0.075. For the other types it maps the type to "CLEAR", "INPUT", "WORK" or "OUTPUT" in `test_type`, logs the first fault and a window around it, computes `maxDelta`, then overwrites the output with the expected data and checks it again through `array_Result_`.

The main cause of the confusion is the field name. A `ComputeLayer` is a layer, not an operation, and calling it `operation` in a class that is itself named `Operation` makes the doubled access look like a mistake. I am renaming the field to `layer`, so the access becomes `layer.operation.getOutput()`, which reads as "the layer's operation". The constructor parameters `operation_type` and `compute_operation` become `operationType` and `computeLayer`. The `toString` label stays "mOperation=" and only the value comes from `layer`, so the printed text does not change.

For the locals, the first read in both branches becomes `result`. Both read-back arrays, the one in the input path and the one after the final overwrite, become `readBack`. They live in separate scopes, since the input path returns before the second one is declared, so the shared name does not clash. `test_type` becomes `testType`. `operation_width` and `operation_height` are never used, so I am dropping them. Removing them also drops two `getWidth()`/`getHeight()` calls, which I expect are plain getters, though I should confirm they have no side effects. Replacing `Integer.toString(index)` with `index` in string concatenation produces the same text, so the log output is unchanged.

I considered renaming the layer's own inner `operation` field instead. That would reach into other classes for no real gain, and the outer name is the one that misleads. The companion cleanups in the tensor classes follow the same approach: `bind`'s second parameter `texture_operation` becomes `access`, since it is the image access mode passed to `glBindImageTexture` and is ignored by the buffer variants. Locals such as `mFloatSizeInBytes`, `binding_id` and `Buffer` are renamed or inlined there too.

Because `operation` is a public field, anything outside this class that reads `someOperation.operation` will stop compiling. I still need to search the project for those uses and update them to `layer`. The constructor's parameter names do not affect callers. The dispatch-then-check flow, the 0.075 tolerance, the window of five before and up to nine after the first fault, and the exception messages all stay as they are.

A test should confirm that the project compiles after the field rename, and that for a given layer and test file the log lines and thrown messages are the same as before. In particular, an input-type operation should still write the file data, read it back and return early. A non-input operation with a mismatch should still log "FAILED" with the same `maxDelta`, and should still overwrite the output with the expected data.